The home feed has no test for refreshing or paging. When a user pulls the feed down, it should reload and show the newest ten posts, replacing what was listed before. When the user scrolls to the bottom, the next page of older posts should be appended after the first ten. Both behaviours are central to how people read the feed, and today a regression in either would go unnoticed. We need coverage that pins them down.

HomeTest currently checks, among other things, that the home feed shows the initial two posts, "my own" and "dj public", newest first. Nothing covers reloading or loading further pages. My plan is a test that seeds eleven more public audio posts through Fixtures.post, labelled "more 1" to "more 11", and then looks up FragmentHome by its simple class name in the support fragment manager. It calls onRefresh directly, because that is what the refresh layout calls on a pull, and driving the real pull gesture under Robolectric would probably be fragile. After idling the main looper, I expect exactly ten posts. The first should be "more 11", and "dj public" should be gone. That shows a page size of ten and a real reload rather than merging the new posts on top of the old list.

For the next page, I scroll home_scrollView to the height of its first child and send an ACTION_UP touch. The bottom-detection code probably reacts to the end of a touch rather than to scroll changes alone, but I still need to confirm that in FragmentHome. Once it settles, the list should hold thirteen posts, with "more 1", "my own" and "dj public" in positions ten to twelve. That checks both the append and the ordering across the page boundary. The test needs a FragmentHome import, and it assumes onRefresh is publicly reachable.